The test helpers can store tasks, notes and board lists through the app's own repositories. They have no way to create a tag, and no way to attach tags to a stored task. Because of that, there is no journey test for the Tags screen reached from the Settings tab. That screen should open a tag's detail, list only the tasks that carry the tag, and let the user delete the tag. A test should be able to set up this data without going through the UI.

Right now storeTask builds a draft with DraftListOps.createDraft, sets the title, the due timestamp and an optional board list, then calls NoteRepositoryImpl.saveFullNote. It runs on Dispatchers.IO inside runBlocking because Room refuses main-thread access. The tags argument to saveFullNote is always an empty set, so every stored task has no tags. Nothing in these helpers creates a tag at all. A tag-detail test therefore has nothing to search for.

I'll give storeTask a trailing tags parameter of MiniTag values that defaults to emptySet() and pass it into saveFullNote. Existing callers, including positional ones like storeTask("x", null), keep working unchanged. I'll also add a sibling helper, storeTag, that saves a Tag entity through TagRepositoryImpl.saveTagAsync on IO, the same way storeTask goes through the real repository. Raw SQL would skip whatever the repository does on save. I pass an empty id and probably rely on the repository to assign one; I still need to check that the returned tag carries the real id. The helper then builds a MiniTag from that id, the name and the colour, so a test can hand it straight to storeTask. The colour defaults to a fixed hex value, and the timestamps come from the current time, with isDeleted at 0.

The test to pin this down stores a "home" tag and two tasks that carry it, plus one task without it. It opens Tags from Settings and taps "home". It checks that only the two tagged tasks show, then deletes the tag and confirms in the database that no undeleted "home" tag row remains.